The route tests check response codes against the literal strings "0000" and "8888". They repeat the same literals in every test class, and the workbench test and the postpone-apply test also hard-code a day as 86400000L. These values are part of the service's response contract. If the production definitions ever change, or one copy is mistyped, the tests drift from the code they are meant to check, and nobody notices. The tests should state success, failure and the length of a day through the project's shared definitions, so they always agree with what the services actually return.

Today NotifyRouteTest asserts results by comparing getRespCode() with "0000" for success and "8888" for failure. It does this for update, save, delete and query calls on WbchNotifyTaskAbilityService. The same pattern runs through NodeAndDictionaryRouteTest, WorkbenchRouteTest and PostponeApplyRouteTest. WorkbenchRouteTest and PostponeApplyRouteTest also build dates from a hard-coded 86400000L. None of these literals is tied to a definition. A reader has to know by convention that "8888" means failure, and the test would keep passing against a stale value even if the production code's constant moved.

WbchSupport in com.zenronix.workbench.common.util already holds the canonical response codes as SUCCESS_CODE and FAIL_CODE, plus DAY_MILLIS, all reachable from the test classes. The natural fix is to static-import those three and use them in place of the literals. I prefer that to a test-local constant or a helper in WbchRouteTestBase. A test-only copy would just be another place for the value to diverge from production. Referencing the production constant keeps the test honest about the actual contract, and the static import keeps each assertion as short as it is now.

One point needs care. Binding the expected value to the same constant the service uses means a change to the constant no longer breaks these tests. That is intended here. These route tests are about behaviour, meaning whether an operation succeeded or was rejected, not about the exact wire string. If the literal wire format itself needs pinning, that belongs in a separate, deliberate test, and I'll check whether one exists.

The edge cases are the assertions that deliberately expect failure. Examples are saving a schedule notify task when there is no pending task, adding the same receiver twice, deleting a receiver twice, and querying or updating a deleted notify task. Each must still map to FAIL_CODE and not get swapped by accident, because the success and failure calls often sit side by side. The saveUploadReceiver checks mix respDesc assertions, such as "第3行[接收人姓名]不能为空", with code assertions. Only the code comparisons change; message text stays literal because there is no shared constant for it. The DAY_MILLIS swaps must keep their arithmetic exactly: one day back for the schedule count window, and ten days ahead for the postpone lastDealTime.

The same edit has to go through every route test that compares against these literals. That means the node/dictionary, workbench and postpone-apply tests alongside the notify test, plus any others under the same base class that still use "0000" or "8888". A repo-wide search for those strings, and for 86400000L in test sources, should leave nothing behind. The imports go with the existing JUnit static imports, and unused ones should not be added. NotifyRouteTest does not touch day arithmetic, so it needs only the two code constants.

No behaviour changes, so the tests themselves are what pin this down. Each one should keep asserting the same success or failure outcome it did before, now expressed through SUCCESS_CODE and FAIL_CODE. The suite should pass unchanged once the substitution is complete, and the failure-path assertions should keep failing loudly if a service starts returning success where it should reject.